On the task creation form, scrolling the list makes rows pick up the wrong state. Text typed into one field can be written into another field's entity, because recycled rows keep updating the data of rows they showed earlier. A row that showed the description keeps its tall minimum height after it is reused for a different field. The separator lines and the arrow icon are sometimes shown or hidden on the wrong row. Each row should look and behave only according to its own entity, however often the list scrolls, so the submitted task holds the values the user actually entered.

In TaskAddAdapter, getView inflates a row when no convertView exists and stores a ViewHolder in its tag. The separator views vi and vilong and task_item_view1 are adapter fields, not holder fields. In the recycled branch only the holder is read from the tag, so those fields still point at whatever row was inflated last. initDefaultShow then toggles visibility on the wrong row's separators, which explains the misplaced divider lines.

The worse problem is the text watcher. Every bind calls addTextChangedListener with a new anonymous TextWatcher that captures index and enity, and nothing ever removes one. A recycled EditText collects a watcher per bind. When initDefaultShow calls setText with the new entity's value, every older watcher fires too, writing that text into earlier entities and setting them into taskAddEnityList at their old indices. Later typing is copied into all of them. The existing comments in the code already admit both defects.

The simplest fix that fits the current design is to keep one watcher per holder. I give ViewHolder a watcher field. At the top of initDefaultShow I remove the previous watcher before anything calls setText, then store the new one in the holder and add it. Removal has to come before setText, or the old watcher would still write the new row's text into the previous entity. I could rebuild the watcher as a single reusable object that reads a position from the holder, but replacing it per bind keeps the capture of index and enity unchanged and is a smaller edit. For the separators, I look up vi, vilong and task_item_view1 from the recycled view in the else branch. Moving them into the holder would be cleaner, but re-finding them keeps the rest of the method untouched, and the field comment must then describe the re-lookup.

Other recycled state leaks too. setMinimumHeight(100) for description is never undone, so I reset content_lay's minimum height to 0 at the start of every bind. In the non-input branch, arrow_iv may have been hidden by a previous bind. I can't confirm that from the lines I'm working in, so it needs a check. Either way I set it VISIBLE there. I should still check that every visibility initDefaultShow sets conditionally has a matching reset for other fields. The owner and due-date header handling probably already sets both states.

A test should scroll a list long enough to force recycling, type into one input field, and assert that only that entity's value changes in taskAddEnityList. It should also assert that binding a row does not change any other entity's value. It should check that a recycled former description row has no minimum height, and that the separators and arrow match each row's own field.